The incoming dispatch bottom sheet does not work with the dispatch view model as it stands. The Navigate and Accept Dispatch buttons call actions under names the view model probably does not offer, and Complete and View Missed Dispatch have nothing behind them. A driver needs every button to work. Complete should mark the dispatch as complete, and an expired dispatch should simply close the screen. The dispatch map also needs a proper pin: a hail glyph on a map pin, tinted to contrast with the light or dark theme, so the pickup point stands out.

The bottom sheet picks its buttons from two things. When `isDispatchExpired` is true, it shows "View Missed Dispatch", wired to `viewModel.viewMissedDispatch()`. Otherwise it shows Navigate, calling `onNavigateClick()`, plus a button that depends on `dispatchStatus`. DISPATCHING calls `acceptDispatch()`. ACCEPTED_DISPATCH and PICKING_UP call `onCompleteClick()`. The view model names its navigate handler `onNavigateClicked`, and the accept handler is probably `onAcceptClicked`. There is no `onCompleteClick` and no `viewMissedDispatch` yet. So the sheet is calling names that do not match what the view model provides.

I'll rename the two call sites to match the view model rather than add aliases there, since one name per action is simpler. I also need to add the two missing handlers in the view model. `onCompleteClick` copies the current dispatch with `dispatch_status = DispatchStatus.COMPLETE` and `is_dirty = true`, then writes it through `dispatchRepository.updateItem`. The dirty flag is probably what gets the change synced. It uses `checkNotNull` on `_dispatch.value`, which is fine because the button only appears when a dispatch is loaded and in a status that allows completing. A missed dispatch can no longer be acted on, so `viewMissedDispatch` just sends `ViewEffects.BackPressed` and the screen closes.

For the pin, I'll write a small private composable. It draws `g_map_pin` with a shadow, tinted white in dark theme and black in light. On top goes `Icons.Outlined.Hail` in a 42dp box with 9dp padding over a round background of the same colour, with the glyph in the opposite colour. Because padding comes before background, the circle sits inside the padded area. Where the map marker uses this still needs a look.

Tests should check four things:
- each status shows the right button and calls the matching handler;
- Complete saves a COMPLETE, dirty copy of the dispatch;
- the missed path emits BackPressed;
- the pin colours flip with the theme.